On the category ad list screen, switching categories while a "load more" page is still in flight can mix ads from the previous category into the new list. The list can also stop paging: once a load is in progress, the busy state is not always cleared after switching categories or after a network error, so further scrolling never fetches more. A server reply with no "result" object, or a non-numeric total, crashes the page-count calculation. The list should show only the selected category's ads, keep paging reliably, and survive malformed responses.

Today the scroll listener sets isLoading to true and asks for pageCurrent's next page when the user nears the bottom. The reply comes back as message 172, which appends to the list through addDataToList and clears isLoading. Switching categories in the radio group's change listener sets typeid and calls getData, but it does not clear isLoading. So if the user switches while a page is pending, the new category cannot page until that stale reply lands. When it does land, it appends the old category's items to the new list. The error branch, case 0, also never resets isLoading, so one failed page load blocks paging for good.

To fix the stale reply, I record which category a page request was made for. When the scroll listener starts a load, it also stores the current typeid in a new field, pageTypeid. In case 172 I drop the reply if pageTypeid no longer matches typeid. I prefer this to cancelling the in-flight request because the handler only sees finished messages, and a tag check is the smallest reliable guard. I also reset isLoading to false in the category-change path and in case 0, so paging can start again in both cases.

The first-page parse has its own problems. It calls Integer.parseInt on resultObj.optString("total") and then getString("total"). That throws a NullPointerException when "result" is missing, and a NumberFormatException when the total is not numeric. NumberFormatException is not caught by the JSONException handler. I substitute an empty JSONObject when result is null and compute pageCount from totalItems, which optInt already fills with 0 as a fallback. In the JSONException catch I set pageCount to 0 so a broken reply counts as no further pages. The empty-bodied condition keeps its empty body but reads the total with optInt. One edge case remains: if a user switches away and back to the same category while a page is pending, the tag matches again and the stale page could still append. I should check whether getData resets pageCurrent in a way that makes that harmless.

Tests should pin down a few things. Scrolling in category A, switching to B before the reply arrives, and then delivering A's 172 message must leave B's list unchanged. After switching categories or after a case-0 error, a scroll to the bottom must issue a new load. A first-page reply with no "result", or a total that is not a number, must not crash. Totals of 0, 20 and 21 should yield page counts of 0, 1 and 2.